The list-menu test in TextListFragmentTest does not reliably exercise the fragment's own menu handling. I want it to prove that choosing "add note" starts the TextEditor and choosing "help" shows a HelpDialog, without redundant assertions or unused imports.

Right now listMenuOpensTheEditorAndHelp opens the "scheduled" list and then clicks R.id.add_note and R.id.help through shadowOf(activity).clickMenuItem. That path goes through the activity. Whether the click ever reaches TextListFragment's onOptionsItemSelected probably depends on how Robolectric wires up the fragment's options menu, so the test may not be testing the fragment at all. I'll keep the fragment that open("scheduled") gives back. I'll read the menu it inflated from its mMenu field with ReflectionHelpers, then call scheduled.onOptionsItemSelected directly with menu.findItem for each id. This drives the fragment's real handler with its real MenuItems and needs no menu-dispatch plumbing.

The assertions stay the same. The next started activity should be TextEditor, and the latest dialog should be an instance of HelpDialog. The assertNotNull after the instanceof check adds nothing, because instanceof is already false for null. I'll drop it along with its now-unused import. The reflection makes the test depend on the field name mMenu, which is the trade-off.